Three things go wrong in the job bank. If someone types a search before the jobs have loaded, the jobs stay hidden when they arrive, even though the whole list is meant to show whatever is in the search box. On a device set to Persian, the application deadline is sent in Persian digits rather than ASCII ones. If a job is submitted, its logo upload fails, and the user then picks a logo and submits again, the logo should go to the new job only, with the first job left without one. Each of these should be covered by a test.

When the job list response arrives, JobBankActivity refills filteredList with every fetched job and notifies the adapter. It never resets the visibility of tvNoResults or rvJob. A query typed while the list was still empty probably switched to the no-results state, and nothing switches it back, so the jobs load into a hidden list. The fix is to show rvJob and hide tvNoResults whenever a response replaces the list. DirectoryActivity has the same shape with rvUser, so it gets the same two lines.

The deadline picker builds both SimpleDateFormat instances with Locale.getDefault(). Under a Persian default, the yyyy-MM-dd output comes out in Persian digits. This value goes to the server, not the screen, so Locale.ROOT is the right locale for both formats rather than any user locale. To pin it, I set Locale("fa") as the default at the start of the existing posting test, so the deadline it already checks has to stay in ASCII. I still need to confirm that AppTest restores the default locale between tests, so the Persian setting doesn't leak into others.

The resubmit problem comes from initObserver being called on every submit tap. A second tap adds another observer pair. LiveData replays the last value to the new observers, and each later response is handled once per pair, so a stale job response can drive a second logo upload aimed at the wrong job. I could move registration to onCreate, but the observers are deliberately tied to the first submit. The smaller change is to register only when responseJobBankDetails has no observers yet. While I'm here, the logo copy into the cache should close both streams with use, so an exception part-way through doesn't leave them open.

The new test fills the form, picks a deadline and a logo, and then deletes the cached logo.png so that upload fails. It reads responseUpdateCompanyLogo through ViewModelProvider, waits for a value, and expects an empty status. It then picks the logo again and submits. The test expects CustomerActivity to start, two stored jobs, a null company_logo on the first job, and on the second job the backend's base URL plus "files/" plus the single stored file key. That pins both things: the logo lands on the new job only, and only one upload succeeds.

For the early-query case, I launch JobBankActivity inside synchronized(backend), which should hold the fake backend's reply until "plumber" has been typed. I then wait for two items and assert that the list is visible and the no-results view is gone. The other edits that travel with these are separate fixes: the logged-in guard and the CLEAR_TOP flags in AddRequestsActivity, the awaited picture upload in AddMatrimonyProfileViewModel, and the payment and support test additions.